The bottom sheets and intents in this sheet, and in others like it, use bare numbers such as 3 for the sheet state and 268435456 for intent flags. A reader cannot tell what these mean without looking them up. Replace them with the framework's named values so the code is readable, with no change in behaviour.

HeadsetDetectSheet builds its dialog in onCreateDialog and calls setState(3) on the behavior. Its button listener starts MainActivity after calling addFlags(268435456). These numbers equal BottomSheetBehavior.STATE_EXPANDED and Intent.FLAG_ACTIVITY_NEW_TASK. Writing them as raw literals hides the intent, and some sibling sheets need a comment just to explain that "3 = expanded state". So I swap in the named constants and import BottomSheetBehavior. Since the values are identical, behaviour cannot change. Adding comments instead would keep the magic numbers and the same risk of misreading.

The same pattern appears across the project, so I fix it in one sweep. PlayerChoiceSheet has more new-task flags in its YouTube and YouTube Music launch paths. RestartAppSheet, BluetoothDeviceSheet and SettingBottomSheetFragment all set the sheet state. The settings sheet also passes bare night-mode values, HeadsetSheet has a divider orientation, and ForegroundService has notification priority and visibility. Where a sheet wrote the BottomSheetDialog type out with its full package name, I import it instead. No test is really needed. At most, a check could confirm the sheet opens expanded and the button still launches MainActivity in a new task.